The UI test driver only copes with a fresh first launch. Any test of the main screens has to click through the privacy dialog and the guide first. Screens that load data on background threads are read before that data arrives. A dialog left open on an earlier activity still counts as "the screen". Icon-only buttons cannot be found by their label. I want tests to start the app as a returning user and land straight on the main screen. Waiting should let background work come back, only the top activity's dialogs should count, and icons should be findable by their description.

Right now `idle()` advances the main looper once by three seconds and then follows any activities started or finished. That is enough for posted and delayed main-thread work. It is not enough when the app hands work to a real background thread, because by the time that thread posts its result back, the looper has already been idled. To catch it I plan to advance the looper in slices: 500 ms at a time, eight times, with a short real `Thread.sleep(15)` between slices so worker threads get CPU time to finish and post. That is a little more simulated time than before, spread out so results that land mid-wait still get run. I considered a single longer `idleFor`. It would not help, because the whole problem is that real threads need real time between looper drains.

`dialogs()` currently returns every dialog in `ShadowDialog.getShownDialogs()` that is still showing, whatever activity created it. If an activity below the top leaves a dialog up, `screenRoot()` picks that dialog. Then `find` and `texts` look at the wrong window. I'll keep only dialogs whose owner is the top `activity`. To find the owner, I start from the dialog's context and unwrap `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs are usually built on a `ContextThemeWrapper` around the activity, so comparing `dialog.context` directly would miss them. A dialog whose context chain never reaches an activity yields null and is ignored. I think that is acceptable for a driver that is modelled on what the user sees in the top window.

`find` only collects `TextView`s. An icon button with just a `contentDescription` is invisible to it, and an empty `TextView` can match a `contains("")`-style search oddly. I'll gather (view, label) pairs instead. A `TextView` with non-empty text uses its text. Any other shown view, including an empty `TextView`, uses its content description if it has one. The lookup order stays the same: exact match first, then substring. The error message still lists `texts(root)`.

For returning-user tests I'll add a launch helper. It marks privacy as agreed and the splash guide as seen through `PrivacyManager`, then launches `SplashActivity`, so the test goes through the real routing instead of starting the main activity directly. That needs `PrivacyManager.setAgreed` and `markSplashSeen` to exist with those signatures, which I still need to confirm.

The first-launch test is the check. It taps "隐私政策" into the web view and comes back with "返回", which is probably an icon and depends on the description lookup. It agrees, goes through the guide, and opens every tab. A fresh `UiDriver` on `SplashActivity` must then land on `MainActivity`, and disagreeing must leave the driver `finished()`. I also want a test to confirm that a returning launch shows no leftover splash dialog and sees the main screen's loaded content.